The redo-file reader in the replication package no longer fits the code around it. The slave LSN context now exposes its read and write positions as properties, and the redo-file base class takes its open options as an array. The reader still uses the old getter/setter calls and a single open option. It should be brought in line so the replication code builds and reads redo pages exactly as before.

Today ReadedRedoFile opens its base RedoFile at slaveLSNContext.getNextReadPage() with a lone StandardOpenOption.READ. hasNext() compares getNextReadPage() against getNextWritePage(). next() takes the current page, switches files when it reaches nextFileLsn, reads the page, requires a positive read count, and advances with setNextReadPage(LSNUtil.nextPageLSN(...)). The sibling classes now construct RedoFile with arrayOf(...) options: TransferredRedoFile passes READ, and WritedRedoFile passes CREATE, WRITE and READ. RedoReceiver already reads slaveLSNContext.nextWritePage as a property. So the context is probably a Kotlin class with var properties, and explicit get/set calls from Kotlin would no longer resolve. I switch every access to property syntax, including the assignment that advances the read LSN, and wrap READ in arrayOf.

Behaviour must stay identical. Pages are only available while nextReadPage is strictly below nextWritePage. The file switch happens before the read when the current page equals nextFileLsn. A read returning 0 or -1 still fails through require. The read LSN advances only after a successful read. A test should pin these down: hasNext turns false exactly when read catches up to write, a read across a file boundary opens the next file, and a missing page throws instead of returning an empty page. Other callers of the old accessors still need a look.